When a user denies the Bluetooth connect permission while choosing a band, the app takes the wrong branch. A first-time denial opens the app details settings screen, while a permanent denial goes to the QR scanner. The settings screen should only be offered when the permission is permanently denied, so the user has a way to grant it.

In the denial handler, `permanentlyDenied` is set straight from `ActivityCompat.shouldShowRequestPermissionRationale` for BLUETOOTH_CONNECT. When it is true the settings screen opens. The rationale call returns true after an ordinary denial, when the app may still ask again. It returns false once the user has blocked further prompts. So the flag means the opposite of its name, and the two outcomes are swapped. The fix is to negate the rationale result, so `permanentlyDenied` is true exactly when no rationale is shown. I keep the branch the flag drives and update the comment to say it holds the negation. Renaming the variable or flipping the if/else would also work, but the name already states the intended meaning.

There is a caveat. The rationale call also returns false before the permission has ever been requested. That case probably cannot reach this handler, since it runs after a denial, but it is worth a check. The branch with no activity stays false and still goes to the QR scanner. A test should pin the mapping: rationale true goes to the QR scanner, rationale false opens settings, and a null activity goes to the QR scanner.